The link-item success screen asks Koin for a shared SuccessViewModel, but the feature module never registers one. Opening the connection-success screen therefore cannot resolve its view model. The module should provide SuccessViewModel so the screen can load and keep its shared success state.

The feature module's builder registers a series of BeanDefinitions with the default qualifiers and the factory lifetime. Each goes through SupportUtils.addCallback, and the last one is AppStateViewModel with the NoOpViewModelFactory. LinkItemSuccessFragment gets successModel through sharedViewModel and observes successState on it. Nothing in this module binds successmodel.SuccessViewModel, so the lookup has nothing to resolve, unless another module binds it, which still needs a look. I'll add one more definition after AppStateViewModel, using the same qualifiers and lifetime.

I won't reuse NoOpViewModelFactory, because the screen needs a real instance whose state outlives view recreation. Instead the factory is a lambda that builds a new SuccessViewModel with no arguments. I should confirm that the constructor really takes no dependencies. If it doesn't, the lambda has to pull them from the scope. A test should resolve SuccessViewModel from the module and check that the fragment's successState observer gets a working instance.